The end-to-end log evaluator test opens an existing stored campaign, "Too Many", but deletes it when it finishes. After one run the campaign is gone, and the next run has nothing to open. The test should leave the stored campaign in place, so it can be run again without recreating the campaign.

Right now the test opens a stored campaign by name rather than generating one. It parses the stored mission log, adds the results and runs CampaignUpdater. It then calls CampaignTestGenerator.deleteCampaign on that name before reading the end victory count from the in-memory campaign. That deletion only makes sense for campaigns a test generates. Here it destroys a fixture the test depends on, so the test works only once. The generator is created only to do this delete. The simplest fix is to drop the delete, the generator instance and its import.

In its place I reopen the campaign by name with a fresh Campaign. This checks that the campaign still loads after the update, and the comment says why deletion is wrong here. The victory check stays relative: end count minus start count must equal 2, read from the held campaign object. Repeated runs should still pass even if the updater saves the growing victory list. Whether updateCampaign writes to disk needs a look. A test run should show that the campaign still opens afterwards and that the victory count rises by exactly 2.